Two problems with the game screen. At the start of a level, during the intro and splash states, the board does not step its per-frame animation, so the exit cells never get revealed. The player also just sits there instead of doing its drop-in bounce. Separately, resetting scores after a save made earlier in the same run fails to delete the score record, so the scores survive. Both should work.

The frame loop calls tickIntro for state 0 and tickSplash for state 1. Neither call is preceded by GameBoard.animate, so the board's per-frame step doesn't run during those states and the exit-cell reveal marks never appear. I'll call GameBoard.animate just before each of the two ticks rather than inside them, which keeps the board stepping tied to the loop. tickIntro only counts to 12 frames and then loads the animation frames and moves to state 1. I'll have it call PlayerController.triggerShake with GameScreen.frameDelay every frame, so the player is lifted and lands by the time play starts. A test should check that spriteY rises above tileY*16-2 during state 0 and equals it once state 1 begins, and that revealed[7][7] and [7][6] are set after the board's per-frame step.

deleteSave calls RecordStore.deleteRecordStore while the store may still be open, for example after a changed sound setting has saved. That delete fails, so clearCollected is skipped. I'll call closeSaveStore first. I still need to check that closeSaveStore is harmless when nothing is open. A test should save, confirm that "No" keeps the scores, and confirm that "Yes" zeroes all 36 levels and leaves no SYYScore store.